The composition preview screen's submit listener still uses the old, misleading names of two members on ZuoWenSubmitPreviewActivity: one for the content sent to the server and one for the value passed with a new submission. Those members are being renamed to say what they hold. Both the new-submission and resubmission paths need to follow the rename so the code builds and stays readable.

Right now `PreviewSubmitClickListener` calls `context.getSubmitContent()` on both branches. On the resubmission branch the content goes into `Returnsubmitclient.Input.buildInput` with the draft's articleId, title and theme cate. On the new-submission branch it goes into `Compsubmissionclient.Input.buildInput`. That branch also reads `context.submitType` and passes it as the third argument, after the content and before the theme's cate and id. On the activity, the content method is becoming `buildHtmlContent()` and the field is becoming `gradeId`. That field probably holds the grade and not any kind of submit type. This fits the wider cleanup in the project, where helpers such as `CircleRequestParams.getGradeCategory()` and `CompositionUtils.getDefaultStage()` now name grade and stage values plainly.

I am updating the call sites directly rather than keeping deprecated aliases on the activity, because the listener is the consumer here. The argument order and the `PatchProxy` guards stay as they are, so the request payloads should not change. The local variable is still called `submitType`. I could rename it, but its position in `buildInput` is what matters. A test should check that both request inputs carry the same title, content, cate and id as before, and that the third argument of the new submission equals the activity's grade value.